The collapsed device-info card with rename no longer lines up with its caller. The caller now observes discovery state starting from null, before any state arrives. Rename flags are no longer part of the rename dialog. The card needs to accept a discovery state that may be absent, drop the unused flags input, and render the rename dialog correctly so the preference screen builds and shows the card again.

Right now DeviceInfoCardCollapsedWithRenameContent takes a flags Int and a State<DiscoveryState>. It builds RenameDialogContent with the rename callback, the initial name, the flags, and the dismiss and confirm callbacks. The wrapper DeviceInfoCardCollapsedWithRename now observes discovery state with a null initial value and passes the State objects through instead of delegated values. So the content has to accept State<DiscoveryState?>, and every place inside it that reads discoveryState needs a look to make sure it handles null as "no state yet". RenameDialogContent no longer takes flags, so I remove that parameter from the content function and from its call sites.

RenameDialogContent now seems to be a plain object rather than something called like a composable. I construct it with the remaining arguments and call renderRenameDialog inside a with block, matching the with-wrapping style used elsewhere, for example for WhatsAppPreferenceItem. The comment above it gets updated to drop flags. Confirming or dismissing still leaves the card expanded, so resetting it is still the caller's job. A test should check that a null discovery state renders without crashing, and that the rename dialog still fires both its confirm and its dismiss callbacks.